The predefined query's license check cannot get its byte constants from the constants holder it uses. The holder keeps the values under its own names and lacks the two signed-key messages. That check should read the same shared values as the other commands, without keeping copies.

This holder stores its values under its own names: the tagged public key, the load-error, address, expired, session-limit, data-map and migration texts, and the file name. LicenseChecker reads them under different names, and it also needs a signature-error message and an object-limit message that this holder never defines. Renaming the existing fields would probably break whatever reads the current names. Copying the byte arrays would let the copies drift apart. So I alias each name the checker expects to the existing array, and I take the two missing messages from SaveFormLicenseConstants, as the other command holders already do.

The aliases have to come after the fields they point to. Field initializers run in declaration order, and otherwise the aliases would be illegal forward references that do not compile. Building SaveFormLicenseConstants with a null command needs a look, to confirm its constructor never uses the command. A test should check that each alias is the same array as its source and that none of them is null.